The cash-payment test in SyConfirmationReceiptActivityTest checks the totals by searching all of the screen's text for "¥200.00 | ¥199.00 | ¥1.00". That ties it to how the text happens to be joined and laid out. It should instead check the received, amount-due and change values directly, so layout changes do not break it.

Right now, after payCash(pay, "200"), the test gathers every visible string with App.texts(pay). It then asserts that the result contains "¥200.00 | ¥199.00 | ¥1.00". That only passes if the three amounts come out next to each other, in that order, with that separator. It proves nothing about which field holds which value. The sibling recharge test is already being made sturdier against list layout, and this assertion has the same fragile dependence on screen order.

I'll read the three fields by id instead: tv_shishou, tv_yingshou_je and tv_zhaolin, each cast to TextView, so a TextView import is needed. I'll join them with single spaces and use assertEquals against "¥200.00 ¥199.00 ¥1.00". This pins received 200, due 199 and change 1 to the right fields exactly, rather than doing a loose substring match. It also gives a clear failure message. The check of the update record after submit stays as it is.